The JSON helper class does not go through Gson's public API. It calls methods with unclear one-letter names (F, I, O), builds Gson from a helper object whose escaping flag is set directly, and constructs a TypeToken oddly. It should use the standard public Gson API so it builds and behaves predictably, while keeping HTML escaping disabled.

Right now JsonUtils holds a static Gson. A static block builds it by creating a GsonBuilderHelper, setting its escapeHtml field to false, and passing that helper to a Gson constructor. Serialization calls gson.F(obj). The Class-based fromJson calls gson.I with new TypeToken<>(cls), and the Type-based fromJson calls gson.O. None of these names say what they do, and none is standard Gson API, so the class is tied to internals that are unclear and fragile. I'll map each call to its plain public equivalent: toJson for F, and fromJson for both I and O, with TypeToken.get(cls) for the class case.

For construction, the natural fix is GsonBuilder with disableHtmlEscaping() and create(). That keeps the meaning of the existing comment, that characters like < and > are written literally, and it removes the need for the helper type. This needs a GsonBuilder import. Whether GsonBuilderHelper is still used anywhere else still needs a look. The null and empty-string guards and the catch-all returning null stay as they are.

A test should check three things. A string containing < and > comes out of toJson unescaped. A round trip through both fromJson overloads restores the object. Bad input returns null.